In the device-finding screen, the boolean that tracks whether a resume started a BLE scan is named as if it meant a pending connection. The misleading name invites misuse. Rename it so it says what it records, with no change in behaviour.

Right now onResume calls startScan on the BleManager instance and then sets connectPending to true. onPause calls stopScan only when that flag is set, catching any exception, and then clears the flag. The comment above the assignment already says the flag records that a scan was started. The name says something else and suggests it is about a connection attempt. Someone adding connect logic later could reasonably reuse it and break the scan bookkeeping.

I'll rename the field to scanStarted and update its declaration, the assignment in onResume, the check and reset in onPause, and the comment that names it. Nothing else in this class seems to reference it, but since the field has package visibility I still need to check whether anything else in that package touches it before renaming. The logic stays exactly the same: scan starts on resume and stops on pause only if it was started. A test need only confirm that stopScan runs after a resume and is not called again on a second pause without a resume in between.